Several local names across the PDF and printing helpers are misleading or misspelled. In HTML2PDF, the loaded font is called "microsoft" even though it comes from whatever font path is given, and the page count is "pageNaum". Similar problems exist in CropPDF, SLPrintHelper (a top margin held in a variable named "right"), and DSLPrintDialog's vague "flag". Readers misread the code. The names should say what they hold, with no change in behaviour.

In HTML2PDF, manipulatePdf loads the font from fontPath into a variable named microsoft and registers its program with Identity-H. That name suggests a fixed Microsoft font, but it is just whichever file the caller passes. The page-copy loop counts with pageNaum, which is a typo. I'm renaming them to font and pageCount. These are plain local renames, so the font registration, the Identity-H encoding, the per-page copy and the shift stay the same. A broader cleanup such as extracting a shared copy helper with CropPDF would mix a refactor into what should be a rename only.

The same pass covers the related files. CropPDF has the same pageNaum, and it has canvas11/pageXObject1 for the second page. SLPrintHelper reads args[7] into a variable named right, with a comment saying that argument is actually the top margin, so I name it top and drop the comment. DSLPrintDialog's flag/isFlag becomes confirmed/isConfirmed. That is a public accessor, so every caller and SLPrintHelperTest's dialog test must switch to it, and the test should still assert confirmed on OK and not on cancel. I'll search the project for any other isFlag use.